The test harness looks up the game's menu state by field names. The game class has renamed those fields to names that match their meaning, so the harness helpers that find the highlighted item and scroll to a target no longer resolve. They need to work again so the menu tests can run.

The harness reaches into the game's fields by name. item() adds frameStep to an entry of the array "levelSteps", indexed by currentDir. moveTo() reads the list length for the current dir from "levelWeights". Those names were misleading because the arrays hold each menu's first item index and its item count. The fields are probably renamed on the game side to menuFirstItems and menuItemCounts, alongside the soft-key and command renames in GameCanvas. If that is right, get() with the old names no longer finds anything, and every menu navigation test breaks.

The fix is to point both lookups at the new names and leave the arithmetic and the scrolling loop alone. I still need to confirm the game's field names match exactly. The tests already use menuItemCounts for the item-count checks and leftCommandIndex/rightCommandIndex for the soft keys, so they will agree with the harness once it is updated.